On the ECU parameter editor, tapping plus and then quickly pressing and holding it again makes the value climb faster than it should. The second press seems to be counted twice, so the value gets more steps than the user asked for. That value is then written to the car. A press-and-hold should give its own first step and then its normal repeats, no matter what earlier press came just before it. The existing test covers a single tap followed by a swipe. It should also cover a quick tap followed by a held press, and confirm that the written byte matches.

`PlusMinusButton.performClick` posts an anonymous `Runnable` to `handler`. While `pressStartTime > 0` and `parent` is set, the runnable increments inside a synchronized block. It probably reposts itself with a delay that shrinks from repeat 2 onward. The only things that stop it are `pressStartTime` dropping to zero and `parent` being null. When the first press is released, its runnable may still be queued. If a second press starts before that runnable fires, `pressStartTime` is positive again. The old runnable then carries on stepping alongside the new one, and the value advances twice as fast.

I want each press to own its chain of repeats. I'll keep a `repeater` field that is set to the runnable posted by the latest `performClick`. The run body will only act when `repeater == this`, so a leftover runnable from an earlier press does nothing the next time it runs and stops there. Another option is to call `removeCallbacks` on release. That needs the runnable reference too, and it depends on catching every release path. The identity check is local and sits inside the lock that already guards against double increments, so I prefer it.

Edge cases: a stale runnable might already be inside the synchronized block when the new press begins. In that case it finishes that one step, because it checked `repeater` before the field changed. Reading and assigning `repeater` on the handler's thread keeps this simple. A single press with no overlap behaves as before, because its runnable is always the current one.

The test `plusThenSwipeWritesTheParameter` should pin this down. After the first tap shows 60.80 (95), it sends a second ACTION_DOWN, idles a few times to let one repeat fire, then sends ACTION_UP. It expects 62.08 on screen and 97 in memory, with the write frame BB 2E 61. With the bug, the extra steps from the stale runnable would push the value past 97. The test's doc comment should describe the new sequence.